On the new video call screen, picking a time with the clock option has no effect on when the call arrives. The time is stored, but the call is still scheduled from the earlier delay choice. Picking a time should make the call come at that time of day. When the screen closes, the banner ad and any running countdown should also be released.

Right now the TimePickerDialog listener in AG_New_video_act only writes alarmHour, alarmMinute and alarmSecond. scheduleCall works from delaySeconds, and the comment there already admits that the two are not connected. So the picked time is ignored, and the call follows whichever delay was last chosen. The smallest fix is to set delaySeconds from the picked time inside onTimeSet, so scheduleCall keeps working the way it does now. The conversion goes into BaseActivity as a static secondsUntil(hour, minute, second), because the custom call screen has the same picker and can use it too. It takes today's date at that hour, minute and second. If that moment is already past, it rolls over to tomorrow and returns the whole seconds from now. A time earlier today therefore means tomorrow, not an immediate call. alarmSecond is included, and the test expects 603 seconds for a pick ten minutes ahead, so it is probably set to 3. The test should set the picker ten minutes ahead, confirm it, press the schedule control, and assert the alarm lands at 603.

Separately, I'm adding onDestroy. It destroys adView and cancels countDownTimer when that is not null, so neither outlives the activity.